The composable delegate classes in the culture component package pass their changed-flag values through a runtime helper with the unclear name f2_2.n. This makes the code hard to read and ties it to a name that is not the Compose runtime's public API. The calls should use the Compose runtime's own changed-flags helper, and pass the same flag values as before, so the code is readable and builds against the standard runtime.

In ComposableDelegate.invoke, kind 0 calls CultureDetailComponentKt.CultureBottomBar with f2_2.n(7). Every other kind calls AiRecommendationPanel.render with f2_2.n(3121). Both are fixed values, not captured flags. The sibling dispatchers other than ComposeLambdaContent set the low bit (flags | 1) first and go through the same helper. That helper is the Compose runtime's changed-flags update, reached through an unclear alias. I am switching each call to RecomposeScopeImplKt.updateChangedFlags and swapping the import. The literal 7 and 3121 stay exactly as they are. That way recomposition sees the same bits, and the change is only in naming, not behaviour.

I am leaving other unclear types such as z0_2 alone for now. They are separate from this helper and would widen the change. The same swap has to happen in ComposableDispatcher, ComposeDelegateLambda, ContentDispatchLambda and ComposeLambdaContent. Some of them also move to kotlin.Unit and the kotlin.jvm.functions interfaces. Other call sites that still import f2_2 probably need the same treatment and still need a look. A test should check that invoke forwards exactly 7 and 3121, or flags | 1 in the siblings other than ComposeLambdaContent, and returns Unit.INSTANCE.